The app has no way to let a user pick a photo through the system photo picker from JavaScript. An EchoesPhotoPicker module with pickPhotoAsync() is wanted. It should resolve to nothing when the picker is unavailable and reject with a clear error when no live activity can present it. The existing startup smoke check should show that the call works.

The EchoesStart smoke test builds the activity and reads the main component name from the ReactActivityDelegateWrapper. It then prints the root view under android.R.id.content. It shows the app launches, but it says nothing about native modules being reachable. I'm adding the EchoesPhotoPicker Expo module, so I want this startup check to also call pickPhotoAsync() through the Js test helper in the device package and print what it settles to. That is a cheap end-to-end signal that the module is registered. Printing is enough here, because the exact outcomes belong in a dedicated test.

That test, PickPhotoUnavailableTest, pins down the outcomes. On a device where "build.version.extensions.u" reports 14, the promise resolves to null. It also resolves to null when Device.setUp(pickerService = false) removes the system picker service. With no activity, a finished activity, or a destroyed one, the promise rejects with ERR_PICKER_PRESENTATION. Device.setUp probably needs that pickerService parameter if it lacks one.